After a manager changes their captain on the team summary screen and comes back from the captain picker, the captain section does not refresh properly. The captain name and status shown can stay stale, and the gameweek label is never filled in. The summary should show the newly chosen captain's details as soon as the picker returns, so managers can trust that their choice took effect.

Right now the setup method looks up captainStatus, captainGw and captainName as local TextViews. The later block that runs when team.captain is not null only sets the status and surname text directly. It probably can't reach the views that setup found, so it relies on names that may be something else. It also never touches the gameweek view. The result is that the refresh path and the initial fill diverge.

My fix is to store captainStatus and captainName in fields when the screen is set up. The refresh path then calls a single setCaptainDetails helper with status, gameweek and name. That way the initial render and the post-picker render share one routine, which is better than copying more setText calls into the second branch. The gameweek view I'll look up again with findViewById at that point, since it stays a local during setup. I still need to check that the fields and setCaptainDetails are declared, and that the helper handles a captain with missing fields. The test should open the summary, confirm the first captain's name, pick a different captain, deliver RESULT_OK back to the summary, and assert that the new surname appears.